The PUDO payment screen sends misleading transaction-status analytics. The "confirmed" value in each event reflects whether the user once tapped the positive button on the retry dialog, not what happened to the payment. Once that has happened, every later event from the screen reports confirmed, including failed attempts. I want successful checkouts always reported as confirmed and every failure path (server error, offline, generic error) reported as not confirmed, so the dashboards reflect real outcomes. While touching the payment-mode branch, it should use the screen's existing pay-later check rather than repeating the string comparison.

Right now the activity keeps a boolean field, `confirmed`. It is set to false in `onCreate` and flipped to true inside the retry dialog's `onPositiveClick`, which otherwise only dismisses the dialog and does not resubmit. That field is the sixth argument to `AnalyticsUtil.logTransactionStatusEvent` in four places: the success callback that shows the payment dialog and clears the cart entry, and the three failure branches that show the server, no-connection or generic alert. The value sent therefore depends on the user's earlier clicks, not on the result of the request being logged.

That causes two problems. A first-attempt success is logged with the flag false, because no retry dialog has been accepted yet. After a single retry acceptance the field stays true for the rest of the activity's life, so any later failure is logged as confirmed. The only place it resets is `onCreate`. The comment on the positive click even admits the flag exists only to feed analytics, so nothing else in the screen relies on it.

I could keep the field and set it in the callbacks before logging, true on success and false on failure. But then it would be mutable state standing in for a constant each call site already knows, and it could still go stale if another path logs without setting it first. Passing a literal true in the success callback and false in each failure branch ties the value to the outcome right where it is known. So I'll delete the field, its initialization in `onCreate` and the assignment in the dialog listener. I'll also trim that listener's comment so it no longer promises an analytics side effect. I should look at the `AnalyticsUtil.logTransactionStatusEvent` signature to be sure the sixth parameter really is the one meant to carry this confirmation or success meaning. The first argument is already true in all four calls, and I'm leaving that alone.

Separately, the branch that picks between pay-later and immediate payment compares `paymentMode.getFirstName()` to "pay_later" inline. The activity already has `isPayLater()`, so I'll call that to keep the check in one place. I need to confirm that method does the same comparison on the same object. Otherwise the swap could change which payment path runs, and the null behaviour of `getFirstName()` might differ too.

A test should drive the success callback and each of the three failure branches. It should assert the flag passed to `logTransactionStatusEvent` is true for success and false for the server-error, offline and generic cases. It should also accept the retry dialog's positive button first and then trigger a failure, to prove the value no longer carries over from the click. For the payment-mode change, one case with "pay_later" should still log the e-service payment event and go to `checkTermsAndPay`, and one with another mode should take the immediate path.